The section type that grouped entries are built from is called `Section3`, and that name says nothing about what it holds. It should be renamed to something that describes it: a group of entries with a group name, items and primary/secondary sort keys. Every use should follow the rename, so readers can see what grouping and selector code works on.

In GroupedEntryList, entries are bucketed by casting each one to `Section3` and reading its `group` field. Then each group's sections are iterated as `Section3` and their `items` are flattened into one list. The behaviour is fine. The problem is that the numbered name hides what the type is. The same type shows up in SelectorFunction, which reads `items`, `primaryKey` and `secondaryKey`, and in SlotContentLambda, which casts `target`. Nearby types with similar numbered names (`Route2`, `RunningState2`, `SearchResult2`, `ScheduleState2`, `SettlementQuery2`) are getting descriptive names in the same pass.

I'm choosing `EntryGroupSection` because it names what the class holds: a group key, items and sort keys. Here I only change the cast and the loop type. Field access, the HashSet dedup and the bucketing logic all stay as they are. The other places that reference the class still need a search so nothing keeps the old name. The class rename should be purely mechanical. A compile plus the existing grouping tests should confirm that grouping, flattening and ordering are unchanged.